When a resident opens a single post, from the saved posts or from a notification, it appears as a bare line of text: the poster, their unit and the message. Its picture is missing. A single post should show the same row as the timeline, picture included, so that residents see the whole post.

Today SingleFeedActivity fills rvFeed with a TextRowAdapter built from TextRowAdapter.feedRows(feeds). That reduces each post to the string "user (block)\nmessage", so any feed_img is dropped. The timeline already has a full row, with the first picture shown when there is one, in the private FeedAdapter inside TimelineUserFragment. I would rather reuse that row than add image handling to TextRowAdapter, which is meant for plain text. That means making FeedAdapter and its constructor public. Its bind code currently calls report, comment and atLast without checks, so it would crash here. Each of them needs a null guard, and the comment control should be hidden when no comment handler is set. SavedFeedActivity probably wants the same rows. Its tap-to-open then needs a public open callback in place of TextRowAdapter's position click. After that, feedRows and its NewsFeedResponse import can go.

A test should check several things. A picture post shows iv_img1 both in the saved list and on its single-post screen, and a text post leaves iv_img1 GONE. Tapping a saved row still opens that post. The message text is now read from tv_post.